The ItemCollector naming is misleading. The constructor flag is called `root`, the field that stores it is called `reverse`, and the header comment talks about a "root flag". Yet a true value makes the collector walk forward with next, and a false value makes it start at the last node and walk backward. Readers easily invert the direction. The names should say what the flag actually selects, without changing behaviour.

Right now the constructor takes `boolean root` and copies it into a field named `reverse`. When `root` is false it calls `cursor.toLast()`. The fill loop then checks `if (reverse)` and calls `cursor.next()` in that branch, so `reverse == true` actually means a forward walk. Both names describe something other than the direction. `reverse` states the opposite of the truth. I could keep the field and negate both the assignment and the check, but that adds double negation for no gain. Naming the flag and the field `forward`, and assigning with `this.forward = forward`, keeps every boolean value and every branch exactly as it is. The file header comment has to say "forward flag" as well.

Because only names change, callers that pass true or false keep the same behaviour. Still, I should look at the call sites to make sure none of them pass a variable whose own name suggests the opposite meaning. A test should pin down the order: true yields the nodes first to last, false yields them last to first, and no node is collected twice.